The injection classes in this package implement several different injector interfaces with different method names: l8.b with T, inject.MembersInjector and app.injector.MembersInjector with injectMembers. The screen injectors should all conform to Dagger's AndroidInjector contract. Then the framework's dispatching can drive them directly, with no adapting layer.

SwitchingMembersInjector currently implements l8.b. Its single entry point is T(Object), which picks one of the screen types from switchId and fills that screen's fields. Sibling classes expose the same idea under other names: the fragment injectors use l8.b or a MembersInjector with injectMembers. The factories implement InjectorFactory and return MembersInjector from create. Because the contracts are split, nothing can treat these injectors uniformly as Dagger's injectors. I'm moving every class onto dagger.android.AndroidInjector and AndroidInjector.Factory rather than inventing yet another local interface, since the library already defines exactly this shape.

Here I import AndroidInjector, swap l8.b for it, and rename T to inject. The body stays the same, so the ClassCastException and NullPointerException behaviour described in the class comment still holds. Any remaining callers of T and stale javadoc links probably need a look. FragmentMembersInjector2 still points at #T(Object), for example. The factories still declare local MembersInjector variables, which need checking too. A test should confirm that an instance reached through AndroidInjector.inject fills the fields for its switchId.